The personal data screen still sends its member requests over plain HTTP: loading the profile, updating a single field, and uploading a new avatar. These member API calls, like those elsewhere in the app, should go over HTTPS so that user data travels over an encrypted connection.

This activity makes three hardcoded requests to the member_index API. The profile fetch calls AsyncHttpUtil.post directly with op=member and the userParams() set. upMember puts one field/value pair into those params and calls the inherited post helper with op=up_member. The avatar upload calls the same helper with op=upheadimg. All three literals start with http://. The fix is to change only the scheme on each literal and leave the host, path, act/op query and parameters exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here because the same move to HTTPS has to happen in many other activities and fragments. Some of those point at different hosts, so a single base would not fit them without more checking. I still need to confirm that the post helper passes the URL through unchanged and that the multipart avatar upload works over HTTPS. A test should check that each of the three requests goes to an https URL with the same act/op values.